The schema upgrade helpers that add company and app columns build their text defaults by pasting the caller's string straight into the ALTER TABLE statement. Callers therefore have to pre-quote values themselves, and they don't do it consistently. An identifier like "acme-co" breaks the statement or gives the wrong default. Plain values such as "acme-co" and "com.example.reader" should be accepted and stored exactly as given, for categories, category children and channels. Separately, rel_web_url_series upgrades give app_id a default of 0 instead of the app id the other tables use.

Today CategoryMigration, CategoryChildMigration and ChannelMigration each add a company identifier column and an app identifier column as TEXT with a default made by plain string concatenation: "DEFAULT " + companyIdentifier. Whatever the caller passes becomes raw SQL. The existing tests show the confusion this causes. They pass the company identifier unquoted ("acme") but the app identifier wrapped in single quotes ("'com.example.reader'"). The unquoted form probably only works because SQLite tolerates a bare word there. A value like "acme-co" would be read as an expression, and the statement would likely be rejected or produce the wrong default. Any identifier containing an unmatched quote would break the statement outright.

The root cause is that the quoting is the caller's job, not the helper's. I'd rather have the helpers take plain values and escape them at the point where SQL is built. DatabaseUtils.sqlEscapeString does that: it wraps the value in single quotes and doubles any embedded ones. Asking every caller to quote correctly is the other option, but that is the pattern that already went wrong. Binding the value as a parameter isn't available either, because SQLite doesn't accept bound parameters in DDL defaults. The integer defaults (companyId, channelCompany, the fixed 1525827794) stay as plain concatenation, since an int already renders as a valid numeric literal.

This changes the contract for all three helpers. Any production caller that currently pre-quotes the app identifier would end up with the quotes stored as part of the value. I need to look through the upgrade path that calls these methods and strip that manual quoting. Callers passing unquoted company identifiers simply gain correct behaviour. ChannelMigration's parameter order (app identifier first, then company identifier, then company id) differs from the category helpers, so I'll check each call site carefully rather than assume they match.

WebUrlSeriesMigration has a related inconsistency. addAppIdAndSecondaryStatusColumns gives app_id a default of 0, while every other app id column defaults to 1525827794. Existing rel_web_url_series rows upgraded this way probably end up unattached to the app. The current table definition probably uses 1525827794 too, which assertUpgradedLikeCurrent would check. I'll change that default to match. series_secondary_status keeps its default of 0.

In the tests, the migration cases should pass plain strings and use a hyphenated company identifier, "acme-co". A hyphen is exactly the input the old concatenation mishandled. Each assertRow should then show the stored default equal to the literal input, with no stray quotes, for both identifier columns in category_new, category_child_new and channel. The rel_web_url_series test should expect app_id=1525827794. An identifier containing an apostrophe would be a worthwhile further case for the escaping, if I extend the tests.